The series list item still writes its intent extra keys (title, genre, year, cover, so, season, url, down, imdb, cid, link, fetch) as inline string literals when it opens the series details screen. The movie holder, the generic item holder and the home carousel are meant to resolve their keys through the project's shared string lookup instead. This holder should follow the same pattern so every screen-launching call site handles keys the same way. The details screen must still receive exactly the same extras, with the same values and types, as it does today.

Right now the click handler builds an Intent, adds flag 268435456 so it can start from a non-activity context, and copies fields from adapter.movies at adapter.selectedPosition into extras under literal keys. It also trims imdb to its first three characters inside a try block and stores the result back on the list item, so a repeated click trims it again. Then it sends cid as the int 0, link and fetch as the string "0", and starts the activity. None of that logic needs to change. The only thing that is out of step is that the keys are literals while the sibling holders and AdapterMain resolve theirs through StringDecoder.decode.

I'll swap each literal key for a StringDecoder.decode call with a fixed long argument and leave the values alone. The field access, the imdb trimming, the int 0 for cid and the "0" strings for link and fetch all stay as they are. Another option is a class of named key constants. I'm not taking it, because every other launching site in this group is moving to the decoder. A constants class in just one holder would split the project into two conventions for the same keys.

The real risk is a key mismatch. Series extras use their own argument values, different from the ones the movie paths share. So I need to check that each argument resolves to the key that the series details screen actually reads, including the "so" and "season" keys that the movie path doesn't use. A wrong argument wouldn't fail at compile time. The details screen would just see a missing extra and probably fall back to a default or null. The series branch in ItemViewHolder and in AdapterMain also sends to SeriesDetails, so those call sites have to resolve to the same keys as this holder.

A test should click a series item and check the Intent's extras. It should confirm the key set matches what SeriesDetails reads, that cid is an int 0 and link and fetch are the string "0", and that imdb is trimmed to three characters when it is long enough and left unchanged when it is shorter or null. A second check could compare the extras from this holder and from the series branch of ItemViewHolder for the same item.